Many Java sources, including the order-row binder, reference Kotlin runtime types (Unit, Function1, Intrinsics, Lambda) through package paths under com.ralrevel.common_eval_sdk that do not match the real Kotlin standard library. These classes should use the genuine Kotlin runtime types so they interoperate with Kotlin APIs and library callbacks such as BRV's.

The order-style row binder currently imports Intrinsics from com.ralrevel.common_eval_sdk.check, Function1 from .functions, Lambda from .kotlin and Unit from .types. Its lambdas are probably handed to Kotlin-facing APIs such as BindingAdapter or ViewExtKt, which expect kotlin.jvm.functions.Function1 and kotlin.Unit. A look-alike Function1 or Unit in another package is a different type to the compiler, so these calls either fail to compile or need adapters. The fix is to import kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda directly, and to drop the project-local paths instead of adding bridging shims.

The class bodies should be able to stay as they are, because the simple names do not change. Only the import lines move. The same swap has to happen in every file that still uses the old paths: divider setups, dialog builders, popup dismissers, thumbnail delete handlers, the background-task error handler, the date-change listener and the search bar's clear-button handler. I still need to check whether anything else refers to the com.ralrevel.common_eval_sdk copies before deciding if they can go. The project compiling cleanly, with the row binder's lambdas passed straight into BRV and Kotlin extensions, is the main check.